When a user opens the nearby-store screen without having granted location access, the stores are listed in a fixed default order. If the user then grants location when the app asks, the list should re-sort by distance from the device right away, without the user leaving and reopening the screen. This behaviour needs a test so it does not regress.

The only change here is a new test in UtilitiesTest. It sets up the shadowed location services: it enables the GPS and network providers and simulates a fix at -25.96, 32.46. It then opens the nearby-store screen through openNearbyStore. Before permission is granted, I expect the list to read "Loja Beira", "Loja Matola", "Loja Maputo Baixa". After the grant it should read "Loja Matola", "Loja Maputo Baixa", "Loja Beira", which is distance order from that point. I read the names from the first text of each RecyclerView child and poll with waitFor, because the reorder probably happens asynchronously after the location callback.

To simulate the user accepting, I take the last permission request the activity made from its shadow. I grant those exact permissions on the application shadow and then call onRequestPermissionsResult with PERMISSION_GRANTED for each one. Reusing the recorded request code and permission names avoids hard-coding them, so the test keeps working if the screen asks for fine, coarse or both. Granting on the app shadow matters because the screen probably checks the permission again before reading the location.

The test pins two things: the default order before any grant, and the re-sorted order after the result callback, all within one screen instance. Whether the screen already re-sorts on the grant still needs a look. If it does not, the permission-result handling must trigger a fresh location lookup and re-sort the list.